The workout service has problems with how it is started. If Android restarts it without its original intent, it breaks instead of shutting down cleanly. Its foreground notification has no small icon, which Android needs for the notification to display properly. Workouts converted from configuration also all get the same literal id instead of their own configured id. The service should stop on a restart that arrives without an intent, show a valid notification, and carry the right workout id.

Today SolvilixService.onStartCommand takes a non-null Intent and reads the WORKOUT and LEVEL serializable extras straight away. When the system restarts the service it can pass a null intent, and with the non-null Kotlin signature that call fails before any of the logic runs. There is no workout to resume in that case, so I will make the parameter nullable and, when it is null, call stopSelf(startId) and return START_NOT_STICKY so the service is not recreated again. The notification builder only sets a channel, so I will add a small icon, probably android.R.drawable.ic_media_play. Separately, WorkoutConfiguration.toWorkout uses FormattedText("id") as a literal, so every workout has the same id. It should use the configuration's own id.

For tests, the existing foreground test now fetches the "original" workout, asserts its id equals FormattedText("original"), and then passes that same object as the WORKOUT extra. It also asserts the foreground notification has a non-null small icon. A new test builds the service, calls onStartCommand(null, 0, 1) directly, and checks that it returns START_NOT_STICKY and that the shadow reports isStoppedBySelf. The call goes through a cast to Service so the nullable override is the one tested. Other tests, such as the AppTest cue expectations and WorkoutStoreTest's pause test, change alongside this and still need checking against the new behaviour.